In NotificationHelper, the intent behind the notification's delete (swipe-away) action sits in a local named `intent3`, which says nothing about its purpose and sits next to the tap intent `intent`. Give it a name that says it is the dismissal/cancel intent, with no change in behavior.

Right now the method builds `intent` for the content tap. It then builds `intent3`, which targets EntranceNotificationBroadcastReceiver with action "action_cancel" and extra "type" 200000. It wraps `intent3` in a broadcast PendingIntent with request code 200000 and flag 134217728 and passes it to setDeleteIntent. The comments already explain that the tap and delete PendingIntents share request code 200000 and stay distinct only because their actions differ. That makes the variable's role important, yet the name `intent3` hides it. The name even suggests an `intent2` that a reader has to go looking for.

I'll rename it to `cancelIntent`, matching its "action_cancel" action, and touch nothing else. I'm not pulling the magic numbers into constants or merging the two intent builders here, to keep this a pure rename. Nothing outside the method refers to the local, so no other file needs updating. A test, if any, should still check that dismissing the notification delivers action_cancel with type 200000 to the receiver, separately from the tap broadcast.